RageBow's charge-power calculation has redundant explicit casts. The tick count is cast to float before dividing by 20.0F, and the rage stack count is cast to float before multiplying. They add noise to a formula that is already hard to read. The wanted result is the same power curve written plainly, matching the cast cleanup elsewhere in the mod.

In getPowerForTime, the charge ticks become seconds by dividing by 20.0F. The result is then (f*f + f*stacks) / 3 and capped at 1.0. Both casts are redundant under Java's numeric promotion. An int divided by a float literal is already float division. An int times a float is already promoted to float before the multiplication. Removing the casts therefore changes neither the result nor the type. The comments' figures stay true: 20 ticks gives about 0.33 with 0 stacks and exactly 1.0 with 2 stacks. The cap still holds launch speed to at most power * 3.0.

The one trap would be turning charge / 20.0F into integer division, for example by writing 20 instead of 20.0F. The float literal has to stay. The other files in this cleanup make the same kind of edit: they drop redundant casts, a needless array wrapper and unused imports. A small test could check that 20 ticks gives about 0.33 with 0 stacks and 1.0 with 2 stacks, and that a fractional input such as 10 ticks is not truncated.